The member-card updater still reads sign-in state from the old session helper. Sign-in now records the member, shop and logged-in flag in the app's settings store. The updater should take its logged-in check from there, so logged-out users keep getting the current card unchanged and signed-in users get a refreshed one.

Today MemberCardsDataUpdater calls AppSession.isLoggedIn() from the session package before it decides anything. If that returns false, it returns a flow that just emits holder.cmsMemberCard and makes no repository calls. The settings store now has a nested AppSession whose isLogin property reads the "isLogin" preference, defaulting to false. Other classes, such as FetchMemberItemLambda, FetchLineChannelIdLambda and StartUploadMemberPhotoLambda, are moving to that nested object too. So this file should import settings.AppSettings.AppSession and test isLogin instead.

I am only swapping the import and the call. The early-return shape and the combine fallback for a failed meta fetch stay as they are. One edge case: if the preference was never written, isLogin is false, so the updater emits the cached card. Note that AppSettings.prefs needs init(context) to have run first. A test should put "isLogin" in the prefs and check both branches: false emits only holder.cmsMemberCard with no repository calls, and true goes on to the combined fetch.